In the WeChat login callback, the variable that holds the access-token request address is named `str`, which says nothing about what it holds. As part of a naming cleanup across the activities, it should have a descriptive name so the token exchange reads clearly. Behaviour must not change.

In getWXAccessToken the code builds the OAuth access_token request from WECHAT_APP_ID, WECHAT_APP_SECRET, the incoming code and the grant type. It stores the result in a local called `str` and passes that to Ion's load. The name only states the type, so a reader has to parse the concatenation to see that it is the request address. Other activities are getting the same treatment, with names like `result2`, `address1`, `i1` and `feature` becoming descriptive ones, and this is the matching change here.

Renaming the local to `url` is enough. It is used in two places inside the method: its declaration and the load call. Nothing outside the method can see it, so nothing else needs updating. The string contents, the request and the callback all stay the same. A test would only confirm that the request still goes to the same address; compiling it is the real check.